The community client's shared state — the current screen, its deferred screen state, the dialog slots, the notice text and calls such as the delete request — lives on a class called GameState2. The name says nothing about what the class holds. It also reads as if it belonged to the game engine, when it is the online client's own state. Tests and screens all reach through it, which makes the client code hard to follow. The wanted outcome is that this state is reached under a name that plainly says it belongs to the community client. Client behaviour and every test expectation stay exactly as they are.

Right now every client screen and every client test goes through GameState2 for the same handful of statics: screen, screenState with its pendingState, dialogs with slot 1 used for confirmation tasks, notice, and helpers like requestDelete. The mailbox tests cast GameState2.screen to MailboxScreen and pull detailForm off it by reflection. They also wait until a ConfirmDeleteTask or ClearMessageTask appears in GameState2.dialogs[1]. The class holds the online community client's state, and its name only makes readers guess that.

I'm renaming the holder to CommunityClient and pointing every reference at the new name. I'm not adding a forwarding alias or keeping both names around. Two names for the same mutable statics would let code split between them. A plain rename keeps one source of truth for screen and dialogs. The reference sites are spread across screens like MessageDetailScreen, which sets pendingState to 17 or 6 and puts ConfirmDeleteTask into dialogs[1]. They also include the test helpers in FriendScreenTest (waitScreen, friends), OnlineOverlayTest, ClientOfflineTest, and probably others I still need to grep for. Every one has to move at once or the build breaks.

The deferred-state casts to DeferredState, the dialog slot index, the message strings ("确认删除?", "确认清空?") and the timeouts don't change. The semantics don't change either. The existing tests are the check: the mailbox reply, delete, and clear flows should pass untouched apart from the class name, as should the friend screens and the offline notice. The MailboxScreenTest field lookup through FriendScreenTest.field only reads from the current screen. It needs no further change as long as MessageDetailScreen still declares detailForm. I'll also search strings and comments for any leftover GameState2 references so nothing stale remains.